Switching between day and night mode in the topic screen does not refresh the topic pages once they have loaded: the mode handling runs only while the page is still loading. Theme and text-scale changes can also crash if they arrive before the pager adapter exists. Pages should re-theme correctly after loading, and early changes should be ignored.

In Topic3Activity the day/night handler tells modePerformer about the change and detaches and reattaches every fragment in adapter.getFragments(), but only when viewModel.pageState holds PageState.Loading. That condition is inverted. While loading there is little to rebuild, and once content is shown, which is when a theme change matters, nothing happens. Both this block and applyTextScale also dereference adapter with no check, though the comments only say it "must exist". If either runs before the adapter is set up, it throws.

I'll flip the condition to "not Loading" and add adapter != null to the same guard. In applyTextScale I'll return early when the adapter is null, and update both comments to match. Tests should check three things: a mode change in a loaded state calls onDayNightModeChange and reattaches the fragments, the Loading state skips it, and neither path crashes with a null adapter.